On the main page, a section whose style type is anything other than 1, 2, 3 or 4 is given the style 4 layout but then left unfilled, so it appears as an empty gap. Such sections should be shown with style 4 content rather than blank.

In MainPageAdapter, onCreateViewHolder treats every view type other than 1, 2 or 3 as style 4 and creates the style 4 holder. onBindViewHolder does not match that. Its style 4 branch only handles the literal value 4. Any other unexpected type, probably from data the app does not yet know about, gets an ItemViewHolder4 that nothing ever binds. The row keeps whatever its inner RecyclerView last held, or nothing at all.

The simplest fix is to make the bind side follow the create side. The style 4 branch becomes the fallback for every type not already handled, so the cast to ItemViewHolder4 always holds. The alternative is to add an else branch that hides the row. That would leave create and bind disagreeing, and would drop content the layout is already prepared for. I also update the comment in onCreateViewHolder so the pairing is written down. A test should check that an unknown type, such as 0 or 5, binds through ActivityStyle4Adapter from specialData.